On the breakfast order detail screen, address handling can get stuck. If the user cancels the address picker, the screen stays in "changing address" mode. If a request fails, the screen is not updated beyond hiding the spinner. The loading dialog also misbehaves when it is already visible. The screen should recover cleanly in all three situations so ordering can continue.

Right now `addressChanging` is set back to false when an address comes back from request 550, but not when the picker is cancelled. In the branch that clears `loginAddress` and `passedAddress` and reloads, the flag is left set. When request 551 returns `RESULT_CANCELED`, nothing happens at all, so the flag stays true. I reset it in both places. When an address is picked on 550, I also set `recordState` to `AddressState.LoginRecord`, so later logic treats it as the user's own saved address. `onFailure` only calls `hideLoading()`. I'll post message 18 to `handler` so the failure path updates the UI. I still need to check what the case for 18 does, so that it is right for every request that can fail.

`showLoading()` is also broken. When the existing dialog is already showing, it builds a brand new dialog through `AppUtils.showLoadingDialog`. That leaves the old one on screen, and `hideLoading` probably can no longer reach it. The fix is to create the dialog only when `loadingDialog` is null, and otherwise call `show()` only when it is not already showing. Tests should check three things: cancelling either picker clears `addressChanging`, a failed request sends message 18, and calling `showLoading` twice leaves exactly one dialog.